For a route with a waypoint, such as from the current position through Jihlava to Brno, the itinerary's coverage stops at the first leg. Today we only confirm that the list is not empty and that its first step names Jihlava. Nothing confirms that the steps of the later leg appear, or that tapping a step really moves the map to that spot. I want the itinerary to list every manoeuvre of every leg, in order. Tapping any of them should open the map centred on that manoeuvre's place, because drivers use this screen to preview the whole trip.

The current test in ItineraryTest sets a route with three ids (1, 3, 2), target count 3 and the flag true. It builds the Itinerary activity and only asserts that recyclerFragment.items2 is non-empty and that its first ListItem is named Jihlava. It then taps that first item and checks that a Map intent with mapInterfaceType 10 was started. A list holding only the first leg's steps would pass this. So would a map that opens without moving to the tapped manoeuvre. The test is too weak to guard either behaviour.

I switch the route to the shape the other screens' tests now use: setRoute with ids 3 and 2, count 2, 11, and the flag false. That is from the current position through Jihlava to Brno, the same setup the car-mode test uses. With it, both legs drive on and reach their end. So the fake route should yield two steps per leg, and I assert exactly four items named Jihlava, Jihlava, Brno, Brno. Pinning the exact count and order catches a missing leg as well as duplicated steps. Comparing the four names as one list gives a readable failure.

For the tap, I pick the second step, not the first. A tap that always centres on the start of the route would then not pass by accident. I keep the checks on the Map class name and mapInterfaceType 10. I also launch the map with the started intent through MapTest.start. After that I start a plain Map activity and ask MapTest.placeAtTheMiddle what a long press at its centre names, expecting Jihlava. This relies on the map keeping the position the first launch set. Both that behaviour and whether placeAtTheMiddle already exists in MapTest still need a look.

The assertFalse import goes away because the count assertion replaces it. I add imports for Arrays, List and RuntimeEnvironment. The native fake behind NativeInterface probably needs to deliver manoeuvres for every leg. If it yields a different number per leg, the expected four steps must follow it.